Animated GIF views keep redrawing forever. Each one starts a background thread in its constructor that loops with no exit, so after the view is removed from the screen (for example, a list row scrolled away or a screen closed), the thread keeps running and holding the view. Views that leave the window should stop animating and let go, and resume if they are shown again.

Right now GIFViews creates a Thread in its constructor, keeps it only in a local variable, and starts it. run() is a while (true) loop that calls postInvalidate() and sleeps 100 ms, and every exception, including InterruptedException, falls into an empty catch. Nothing can ever stop it, so each GIFViews ever built leaks a live thread that keeps the view and its frames reachable. The fix has to use the window lifecycle. I keep the thread in a field, interrupt it in onDetachedFromWindow, and have run() loop only while the current thread is not interrupted. Because sleep clears the interrupt flag when it throws, I catch InterruptedException on its own and set the flag again. Otherwise the generic catch swallows it and the loop never ends.

Views in lists get detached and attached again, so onAttachedToWindow starts a new thread if the old one has died or has been interrupted. The constructor still starts the first thread, and the first attach leaves that one alone. A test should attach and detach GIF views in an Activity, then check that the threads they started finish and that a new one starts when a view is attached again. DownloadProgressView has the same detach problem with its animator, and that needs handling separately.